The download-manager test queues app 1 from its detail screen but only checks that the APK file appears. A separate detail-screen test covers the hand-off to the package installer. I want the full flow checked in one place: queue, download, Install label, installer intent, then removal from the list.

Right now aQueuedDownloadIsInstalledAndThenDeletedFromTheList starts DetailActivity for app 1 and clicks the download button at once. It then waits only until the APK exists. The click may come before detailData has loaded, and nothing confirms that the installer is launched. A separate DetailActivityTest case covers the installer, using app 2. I am folding that check into this test and dropping it from DetailActivityTest, along with the imports it no longer uses. The other suites are being consolidated the same way.

First I wait for activity.detailData to be non-null, then click. Next I wait for the file to exist and for the button to read "Install". The activity may have started other activities first, so I read started activities off the DetailActivity shadow until I reach an ACTION_VIEW intent. The test should pin down that this intent has the package-archive MIME type and that its data path is the APK's absolute path. If no such intent exists, installer ends up null and the test fails. After that, the existing download-manager list steps continue as before.